The fade-in that the wrapping adapter gives newly reached rows fights with the list's own item animations. Rows can end up with their move or change animations cut short or snapped to full opacity. Rows should still fade in once, without disturbing other animations on the row view.

Today `onBindViewHolder` in `AnimationAdapter` calls `holder.itemView.animate().cancel()` on every bind. For a row past `lastAnimatedPosition`, it then sets alpha to 0 and fades in with `animate()` over 300 ms. Every other row gets alpha forced to 1. The `animate()` handle is the view's one shared ViewPropertyAnimator, and the RecyclerView item animator probably drives the same handle. So the cancel on bind can cut off an item animation that is running. The forced alpha reset can also overwrite whatever alpha the item animator is working with.

I plan to run the fade on its own `ObjectAnimator` on the "alpha" property, from 0 to 1 over the same 300 ms. I will drop both the cancel and the else branch, so rows that are not new are left alone. The alternative is to keep `animate()` and skip only the cancel, but that still shares state with the item animator. One case still needs a look: a holder that is recycled and rebound while its fade is still running. Nothing stops that animator. A test should check three things: a new position fades from 0 to 1, an already animated position is not animated again, and binding does not cancel a pending item animation.